The ZFS disk usage test is hard to read and review because many of its local names say nothing about what they hold. Lines read from zfs output are called line1, line2, line3, line6 and line8, with line8 used for two different properties. Lists are numbered list5 to list7. The command argument is called searchOid. The size converter's input is mbValue even though it takes K, M, G, T or B sizes. Its unit position is called remainder. The first column of the clone listing is named cloneName when it is really the origin. I want these renamed to describe their contents, with no change in what the test measures or logs.

The class runs several zfs commands per instance and parses each output by tokenizing a chosen row. For used space, snapshots, clones, compression, compression ratio and quota, the line being tokenized sits in a variable named only by a number. The number does not always match the step it belongs to. The compressratio block and the quota block both use line8, which makes it look as if one value flows into the other when they are separate scopes. I plan to name each line and list after the property it carries: usedLine, snapLine, cloneLine, compressionLine, ratioLine and quotaLine, with compressionLines, ratioLines and quotaLines for the lists.

The clone step needs the most care. Its command lists origin,name,used,… with rows starting with '-' filtered out, and the first token is stored as cloneName. That token is the origin, such as pool/fs@snap. The code then splits it on "@" into instanceName1, and the prefix is compared with instanceName. Calling the token origin and the split tokenizer originTokens makes that comparison readable. The running total templong is a double holding summed GB, so I will call it cloneSize. It is still set to -5 when the size token is blank, and it is still assigned to clone_used after the loop.

In runCommand, searchOid reads like a leftover from a different kind of test, but it is the shell command passed to getExecOutputLines and printed in the error message. I will call it command. The err_string temporary is used only once, so I will inline my_error_lines.toString() into the println. The printed text and the order of concatenation stay the same. In convertToGB the input accepts any of K, M, G, T or B, so sizeValue fits better than mbValue. remainder is the index of the unit letter and becomes unitIndex. The branch conditions, the denominators, the unitIndex > 0 test and the catch that returns 0 stay exactly as they are. This work is naming only, and I will not fold any behavior change into it.

I will also rename the constructor parameter from tempWD to args, since it is passed straight to super. I will rename the computeMeasures parameter from ddHash to params, because the fields ddHash_snap, ddHash_clone and ddHash_total_used make the old name look like one of them. Parameter names do not affect overriding. Still, I need to check that the body of computeMeasures never refers to ddHash by name. Any such reference would have to change too, or it would fail to compile.

I am not introducing any helper or shared parsing routine, even though the compression, ratio and quota blocks all tokenize row 1 the same way and skip two tokens. Merging them would change structure and exception handling per step, which is more than this task asks for. Plain renames keep the review mechanical. No other file should need changes, since every renamed identifier is a local or a method or constructor parameter.

Since behavior must not move, tests should pin outputs rather than names. convertToGB should keep its documented results: "512M" gives 0.5 and "1T" gives 1024 before formatValue, and a non-numeric input gives 0. The clone count and size should match for a sample listing where some rows have an origin prefix equal to the instance name and others do not. The quota, compression and compressratio parsing should give the same measures from fixed two-line outputs.